The comment-send listener on the video details screen still calls the activity's helpers through unclear access$2100 and access$1900 names, and it builds SendCommentTask2 with an extra (byte) 0 argument. Other comment code now calls a static VideoDetailsActivity.showToast(activity, message). This listener should use the same readable calls, and its send behaviour should stay exactly as it is.

Today the listener reads the text from commentInput and refuses it with invalid_unicode when VideoDetailsActivity.access$2100 rejects it. Next it refuses whitespace-only input with text_is_null. If the field is non-empty, it starts SendCommentTask2 with the untrimmed text, read again from the field. Every message goes through access$1900. Those names say nothing about what they do. LoadCommentsTask and SendCommentTask2 now call the static VideoDetailsActivity.showToast(activity, ...), so I point this listener at the same showToast and at a check named containsEmoji. I also drop the (byte) 0 argument in favour of a plain SendCommentTask2(activity) constructor.

I still need to confirm that VideoDetailsActivity declares static containsEmoji and showToast, and that SendCommentTask2 has a one-argument constructor. The control flow must not change. The rejection check still runs before the emptiness test, a string like "  a  " is still sent untrimmed, and the final text_is_null fallback stays. A test should check that rejected input, blank input and normal input each give the same toast or send as they do now.